The DI wiring still types providers as the opaque `Oe.h_2` and wraps scoped factories with `Oe.c_2.b`. Those names say nothing about what they do, and the code is hard to read and check against Dagger's own semantics. The provider fields and their local copies should be typed as Dagger's `Provider`, and scoped wrapping should use Dagger's double-check provider. Every component and the factory switch should move together so they stay type-consistent.

In the `FactoryHolder` switch, each branch builds a session object and reads `useCaseProvider` from whichever component `source` is cast to: `AppComponent`, `features.FeatureComponent`, `flows.FlowComponent`, or `flows.StepComponent` in the default branch. The default branch covers every other variant, negatives included. It types that local as `Oe.h_2` and wraps a `new injection.ServiceFactory(useCases, 10)` with `Oe.c_2.b` before assigning `session.provider`. Judging by how it is used, `Oe.c_2.b` is the memoizing wrapper for scoped bindings, and `Oe.h_2` is the provider interface. The names hide both facts.

I'm retyping the locals as `dagger.internal.Provider` and calling `dagger.internal.DoubleCheck.provider` in all four branches. An unchecked cast or an adapter around the old names would compile, but it would keep two provider types in play, so I'm not doing that. Because `useCaseProvider` is read from component fields, those fields have to change in the same pass. That means `AppComponent` and `ModuleComponent`, and probably `FeatureComponent`, `FlowComponent` and `StepComponent`. Otherwise the local assignments stop type-checking.

`Oe.e_2` instance holders are out of scope and stay as they are. The `SwitchLambdaTest` fixture that builds an `Oe.h_2` lambda also needs to switch to `dagger.internal.Provider`. The variant numbers, the session constructor arguments and the `10` passed to `ServiceFactory` stay unchanged. A test should pin down that each variant, including a negative one, returns the expected session type. It should also check that `session.provider` gives back the same instance on repeated `get()` calls.